The shopping cart search screen does not build against the libraries the project actually depends on. It calls the status bar, pull-to-refresh, load-more and popup libraries through short names with unclear meaning, such as i0, I, p, u, C, r, q and w. It also imports types from packages that do not resolve: w5.f_2, popup.PopupCallback and com.imuxuan.floatingview. It reads ApiConfig.instance as well. The screen should compile and behave as before using each library's real public API, the in-house floating view, and the correct ApiConfig accessor. The sibling cart, notice and delivery screens need the same cleanup.

Today ShoppingCartSearchActivity sets up its status bar with `ImmersionBar.with(this).i0(R.color.background2).j(true).l0(true).I()`. It wires its refresh layout `binding.p` with `I(this::onRefresh)`, and `onRefresh` takes an `f_2` from `w5`. It ends refreshes with `u()`, checks state with `C()` and triggers refreshes with `p()`. The adapter's load-more module is driven by `w(true)`, `r()` and `q()`. The guide popup and the filter arrow listener extend `popup.PopupCallback`, and FloatingView comes from `com.imuxuan.floatingview`. None of these names match the public APIs of ImmersionBar, SmartRefreshLayout, the BRVAH load-more module or XPopup. I can't tell where the short forms come from, but the file can't compile against the real dependencies.

The fix is to map each call to its real counterpart, using the surrounding code to confirm the meaning. The status bar chain becomes `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, keeping the same arguments. On the refresh layout, `I` is `setOnRefreshListener`. `u` is `finishRefresh`, and the existing comment "Ends the refresh only if one is running" confirms `C` is `isRefreshing`. `p` is `autoRefresh`, and the refresh callback parameter becomes `RefreshLayout`. On the load-more module, `w(true)` is `setAutoLoadMore(true)`. `r()` appears where the log says there is no next page and in `finishLoadMore`, so it is `loadMoreEnd()`. `q()` comes after data is shown, so it is `loadMoreComplete()`. The popup listeners extend XPopup's `SimpleCallback`, which already offers overridable `beforeShow` and `onDismiss`, so the existing `super.beforeShow` call and overrides still fit. FloatingView moves to `com.elvonix.lib_widget.floatview`. ApiConfig is probably a Kotlin object, so its accessor is `INSTANCE`, not `instance`.

I could write small adapter wrappers that keep the short names and forward to the real APIs. That would hide meaning behind names nobody can read and would have to be repeated in every screen. Calling the library methods directly is clearer, and it matches what the sibling screens are getting.

The behaviour must stay identical. In `onRefresh`, an empty `viewModel.keyWord` still only ends the refresh indicator. `finishRefresh` still guards on the refreshing state before finishing. `reloadCart(true)` still auto-refreshes rather than resetting the page directly. The guide flag is still set only on dismiss, so the guide reappears if the user leaves without dismissing it. The arrow listener still relies on `filterView` being set before the popup shows. The EventBus imports already point at `org.greenrobot.eventbus`, so those stay. I also need to check that the FloatingView in the new package exposes the methods this activity uses. In the cart activity it is still called as `FloatingView.j()`, so I should keep whatever call form the new class provides and not guess.

The same mapping applies elsewhere. ShoppingCart2Activity needs the floating view types, `MagnetViewListener`, `SimpleCallback`, the greenrobot EventBus imports and `DensityUtils.dp2px`. NoticeListActivity uses `ImmersionBar.r0(this)`, which becomes `with(this)`, along with the refresh calls. DeliveryGoodDetailActivity has the same refresh and load-more patterns. Other screens probably share these calls and still need a look.

For tests, a compile is the first check. Beyond that, I want to confirm the following:
- A refresh with an empty keyword stops the indicator without loading.
- A refresh with a keyword resets the page and loads.
- Reaching the last page calls `loadMoreEnd`, so the footer shows no more data.
- A normal page load calls `loadMoreComplete`.
- `finishRefresh` does nothing when no refresh is running.
- The car guide marks itself shown only after dismiss.
- The filter arrow flips on show and dismiss.
- The order list opens with the frontend host from `ApiConfig.INSTANCE`.